When the activity is destroyed, the default-network callback and the thermal status listener it registered stay registered with the system services. Both are anonymous inner classes that hold the dead activity. They keep firing into the native engine after teardown, and they keep the instance from being collected. When a new instance starts, it registers its own pair, so the leaked ones pile up. Destroying the activity should leave no network callbacks or thermal listeners behind. The existing launch test should be able to confirm this.

The activity registers two listeners at startup. One is an anonymous ConnectivityManager.NetworkCallback passed to registerDefaultNetworkCallback, which tracks mNet and reports network changes. The other is an anonymous PowerManager.OnThermalStatusChangedListener that forwards to nativeThermal. Neither is kept in a field, so the destroy path cannot undo them. That path currently detaches the overlay, destroys mWeb and clears sActivity only if it still points at this instance. Both callbacks capture this, so after destroy the system services still hold a live reference. They can call into native code for an engine that is gone or that now belongs to a newer instance.

The fix is to keep a reference to each one when it is registered. Assigning inline, inside the existing register calls, keeps the startup code shape the same. Two new fields, mNetCb and mThermal, hold them. During destroy, after the WebView is torn down and before sActivity is cleared, I unregister the network callback and remove the thermal listener. Each runs only if its field is non-null, because registration can be skipped, for example when cm or pm is null or the guarded thermal block does not run. I wrap the removal in a try/catch on Throwable and log a warning. A service that is missing or rejects the call should not stop the rest of teardown. That also matches how the registration side already swallows failures.

For the test, LaunchTest already drives pause, stop and destroy and checks that the views are gone and the WebView is destroyed. It should also assert that the shadow ConnectivityManager has no network callbacks left. Robolectric's PowerManager shadow probably does not expose thermal listeners, so that removal may not be checkable there without more work.